The emotion item click handler logs mood selections through `LogConstants.b` and `LogConstants.Log.MOOD.o()`. Those names say nothing about what they do, so the logging path is hard to read and review. The calls should use descriptive names, and the logged values and behaviour should stay as they are.

In both switch branches of `EmotionItemClickListener`, the code logs the same four values after the tracker updates the emotion's intensity: the button source from `EmotionActivity.getButtonSource`, the mood log type, the emotion's string, and its value as text. The comment says this happens on both select and deselect, with the bit offset as the value. The problem is only in the names `b` and `o()`, which are unclear. The same cleanup is going on in nearby classes, such as `setDisplayHomeAsUpEnabled`, `toJson`, `inverse()` and `AndroidInjection.inject`. I want this file to match them, so I call `logEvent` and `getLogType()` instead.

This is purely a rename, so the arguments and their order stay the same in both branches. `LogConstants` and its `Log` enum have to expose `logEvent` and `getLogType` with the same signatures. Any other callers of the old names probably need updating too, and a project-wide search should confirm that. A test should pin down that tapping an emotion, on select and on deselect, still sends the same source, MOOD type, label and value to the logger.